Both official-entrance controllers, the fold one and the portrait one, decide whether "an official is online" by fetching the official list and passing it to the same check by hand at every call site. This affects entrance visibility, expand, and show/hide animations. I want one shared, parameterless way to ask that question, so all call sites agree. Behaviour must stay exactly the same.

Today every guard in LiveFoldOfficialController repeats hasPersonOnline(getOfficialList()). That covers the visibility decision in showOfficialEntrance, the early return in beginEntranceExpand, and the returns in the later measurement and animation paths. The same happens in LivePortraitOfficialController's update, showOfficialAnimation and hideOfficialAnimation. The comments say "online" means someone with action 1 is in the list, and the portrait animations filter on it.action == 1 themselves. Each caller restates the pairing of list source and predicate, so a caller could drift, for example by passing a different or stale list. I will route every guard through a no-argument hasOfficialOnline(), probably on the shared base alongside getOfficialList(), so the list source is fixed in one place. I am keeping the explicit action == 1 filters in the animation bodies as they are. Changing them is a separate decision.

The change is purely mechanical. Both controllers need updating together, and the log message in showOfficialEntrance should report the same helper it branches on. Edge cases are an empty list and a list with no action-1 entries. Both must still hide the entrance and make the animation and expand paths return early. A test should pin that visibility is VISIBLE only when visible is true and an action-1 official exists, and GONE otherwise. It should also check that the animations do nothing without one.